The generated JSP servlet classes for the console's JDBC pages are full of casts that do nothing. An example is casting the result of pageContext.getOut() to javax.servlet.jsp.JspWriter, which is already its declared type. These redundant casts set off compiler and IDE warnings. They also make the generated code harder to read, and they hide the casts that do matter, such as the cast of out to weblogic.servlet.jsp.ByteWriter. I want these pages cleaned of casts to a type the expression already has, with behaviour and output left exactly as they are.

Right now every render helper in this page class starts the same way. It takes the active tag and sets result to 0. It declares a local tag reference and initialises it to null. Then it gets the writer by calling pageContext.getOut() and casting the result to javax.servlet.jsp.JspWriter. The main service path does the same thing just after it sets the Content-Type header to text/html with UTF-8. PageContext.getOut() is already declared to return JspWriter, so the cast proves nothing, and the compiler and the IDE flag it as redundant. Repeated across a dozen or so helpers (bundle, template, section, message, table, button bar, column and URL tags), it produces a lot of warnings.

The fix is to drop the cast and assign pageContext.getOut() straight to the JspWriter local. I leave the next line alone. The cast to weblogic.servlet.jsp.ByteWriter narrows the type, and it is what lets each helper call the two-argument write that takes the pre-encoded byte block and its string. If that cast went, the code would not compile. It also matters at runtime, because it is where a writer that is not a ByteWriter would fail. It has to stay visible, and getting the useless cast off the line above makes it easier to see.

I thought about handling this differently, for example by adding a shared helper that returns both the writer and the ByteWriter. But this code follows a fixed generated shape, where every helper repeats the same preamble. Restructuring it would change far more than the warning justifies and would make these pages differ from the others. Removing the cast in place keeps every method's structure, its name and its order of statements as they are. The bytecode should be the same, because a cast to a type the expression already has does not change what the code does.

There are no real edge cases. getOut() can return a body content writer while a body tag is buffering. That object is still a JspWriter, and the cast never changed which object was returned. So behaviour under nested body content is unchanged. The null-initialised tag locals and the charset comment about the UTF-8 header matching the pre-encoded bytes stay as they are.

The sibling generated pages contain the same pattern in other places, and they need the same treatment so the whole set is consistent. Examples are a cast of pageservlet to javax.servlet.Servlet when getPageContext is called, and casts of popBody() to JspWriter. I check each one against its declared type. For instance, popBody() is declared to return JspWriter. Any cast that only goes up the hierarchy, or to the same type, goes. Any cast that narrows stays: the ByteWriter casts, the LocalizationContext cast on the result of ELHelper.evaluate, and the String cast on the result of JspRuntimeUtils.convertType. When a helper takes wider parameters, the ServletRequest and ServletResponse casts are also redundant, but I remove them only in some of the calls being touched, leaving them in the bundle and template tag calls, so the shared formatting is not churned everywhere.

This needs no new test. What needs checking is that the project still compiles without the warnings and that the rendered HTML of these pages is byte-for-byte the same. A rendering test for this page should confirm that the response still carries the UTF-8 Content-Type. It should also confirm that content inside the template sections, the table and the button bar comes out in the same order, which shows the writer and the pre-encoded writes behave as before.